The area screen in copy B shows the ground, the objects and the players, but nothing of the weather that the AREA answer carries, and the players' pets never appear or follow their owners. Both should show up: the answer's weather falls over the area, and each pet trails its owner as the owner walks. Copy A needs the same behaviour, and each copy needs tests proving it.

Today AreaScene2's update ticks only the player and the banner, and drawContents paints the ground, the objects, the players and then the banner. The answer's weather type is kept nowhere and no pets are held, so these tests can't pass yet. I'm giving the scene a weatherType, a weather built from it each time the area shows, and a pets vector. Update steps the weather, the short effects in World.effects, and the Chaser pets. Drawing puts pets beneath players and the weather with its effects and overlay above them. The pets' shadow art doesn't exist, so the scene's constructor gives Chaser 1×1 blank images to keep painting from failing. The twin AreaScene gets the same changes under its own names.

In this test class I'm adding two tests, mirroring UiTest's. The first walks weather types 0 to 3. From the second one on, it reopens the area with FIRE and grid entry 3. It waits until the weather's type matches, the scene is active and input is unlocked. It asserts the weather has particles, then draws the whole scene while holding StatusReporterAlt.flags, so drawing can't crash for any type. The second takes the first pet and checks it belongs to GameApp.player and that there are two pets. It steps right four times, awaiting a 24-unit move each step. It asserts the pet lags by more than 40, then waits for it to close within 35.